The source no longer compiles. In two places the result of `ComposeUiHelpers.applyScrollModifierWithFling` is assigned to a variable typed `q_2`, but the helper's declared return type probably isn't `q_2` (likely the Compose `Modifier`), so the compiler rejects it. The file needs to build again without changing how the scrolling, fling-enabled content is laid out.

Both composition lambdas in `FadeContainerContent` build a fill modifier and attach the nested-scroll connection from `scrollController`. They then pass that through `applyScrollModifierWithFling` along with a remembered scroll state, and store the result in `scrollModifier` of type `q_2`. The helper's argument is already cast to `androidx.compose.ui.Modifier`, so it probably works in that type and returns it. That means the return value doesn't line up with the local `q_2` that the layout code downstream expects. At runtime the object is the same modifier chain, and only the static types disagree.

I'll bridge the return value with a cast through `Object` to `q_2`, mirroring the double cast already used on the argument. This is the same kind of fix being applied elsewhere, for example the `O2.k_2` cast in `NavigationAction`. The other option is to change the helper's signature to return `q_2`. I'd rather not, because it would ripple into every other caller, and the helper's own callers and contract still need a look first. The cast depends on the returned object really being a `q_2` at runtime; if it isn't, it fails with a ClassCastException. Both call sites, the one using `composer` and the one using `composer2`, need the same treatment. A test should check that the file compiles and that the scrolling container still scrolls and flings.